When a user attaches two pictures from the gallery to a thread reply, it is not pinned down that both reach the server with the reply. After picking, the reply box and its Send button should still be on screen. The attachment badge should read 2. One tap on Send, confirmed in the reply dialog, should post the reply carrying both files. Multi-picture replies are a common way to report field work. Losing an attachment, or hiding the reply box, would quietly drop evidence the user meant to send.

The attachment test class already covers a single photo coming back from the attachment screens. That test checks the newest reply has one entry in uploadContents with flagId 1. Nothing exercises the gallery path returning several files at once. The gallery hands back a "result" string array list of paths, which the activity turns into entries in its done list. Nothing also checks that the thread screen stays usable after that round trip. I want a test that fails if either file goes missing or if the reply box collapses.

To build the result, I'll reuse the picture helper for the first file and copy it with Files.copy to a second file, coil1.png, in the app's files dir. That gives two distinct real paths, and I feed both through receiveResult. I'll assert done(attach) has size 2. Then I check the badge text on frag_thread_det_reply_tv_badge is "2". I type a reply, tap the visible "Send", and assert the EditText still has a non-zero width, meaning it is laid out. Then I confirm through dialog_owner_fix_tv_reply.

The uploads probably go out one after another, not together. So the final check polls with waitFor until the newest reply exists and its uploadContents length is 2. Checking right after Send could see only the first file. The null guard matters because the reply may not exist yet on early polls.